Toast and logging calls in the VIP consultation flow, and in the other consultation callbacks, go through a mix of helpers and method names: SuccessToastUtils.show, ToastUtils.show, Logger.e. They should all use one toast helper and the descriptive logger methods, so the code stays consistent and builds against the current utilities.

VipOrderRequestCallback logs the raw response in onSuccess with Logger.e. On failure, onFailure shows "提问失败,请重试" through SuccessToastUtils.show and then dismisses the dialog. Other callbacks use ToastUtils.show, and VIPActivity uses SuccessToastUtils.showToast. The toast and logging APIs are moving to ToastUtils.showToast and Logger.error/Logger.debug. The old spellings will probably stop compiling, so this file has to follow. I point the import at ToastUtils, switch the failure toast to showToast, and switch the log call to Logger.error. The same arguments and the same message text still go through.

The change is a mechanical rename. The order stays the same in onFailure: toast first, then dialog.dismiss(). The JSON handling in onSuccess is not touched. The sibling callbacks and VIPActivity need the same rename. I should check that nothing still imports SuccessToastUtils before I consider removing it. For a test, a simulated request failure should show the retry message and dismiss the dialog.